The asset request handler still uses the old Java-style Okio entry point to wrap asset streams. That API is gone or deprecated in newer Okio releases, so bumping the Okio dependency breaks the build. Asset image loading should compile and behave the same on the newer Okio.

Right now the handler opens the asset through assetManager, wraps the resulting InputStream with the static Okio.source call, and decodes the bitmap inside a use block so the source is closed whether the callback returns or throws. Okio 2 and later move this to Kotlin extension functions, and the static form no longer fits the upgraded dependency. The fix is to import okio.source and call source() directly on the stream from assetManager.open(getFilePath2(request)).

I keep the use block, the success flag, and the decode call as they are, so closing and error reporting stay unchanged. The other request handlers probably wrap streams the same way, and they need the same edit. BitmapDecoder.decode may also use old-style buffer calls that need a look. A test should load an asset image and check that it decodes. It should also check that the stream is closed after both a success and an exception thrown by the callback.